The comment above AppHelper's DanmuGridDialog fields says its `level >= 0` guard leads to a next state key. That contradicts `level = -1` and the note beside it, which say `level % (...) >= 0` in iteratorOf leads to junk. The documentation should describe `level` correctly.

The header comment groups `level` with `seed`, `flag`, `baseCode`, `baseFlags` and `xorKey`, the guards that lead on to state keys when the value is non-negative. Further down, `level` is declared as -1 among `counter`, `weight` and `key`, and its own comment says iteratorOf's `level % (...) >= 0` goes to junk. A reader can't trust both. The value and its note agree with each other, so the header is wrong. DanmuGridDialog probably has no `level >= 0` guard that leads to a key, but I still need to check that there. The same kind of fix is being made in TextUtil, where `getPlayerStateCode() >= 0` comes out of a similar list because that method returns a negative number.

I will take `level` out of the header's list and keep the value at -1. Making it non-negative to match the header would send iteratorOf into junk. I will also move the declaration, with its note, to sit next to `seed`. The initialisers are plain constants, so the new order changes no values. `level` is still non-zero, so the header's "none is zero" still holds. Behaviour does not change. At most, a test should check that `level` stays negative and non-zero.